In ReportDao, the two places that build a key from WLBM, WLZDM and GZID compare gzid against "gqkbqz" with redundant explicit CharSequence casts on both arguments. The casts add noise and make the key-building logic harder to read. The code should read cleanly, and how keys are built must not change.

Both cursor loops read WLBM, WLZDM and GZID. They call CreateKeyUtil.createKey with an empty third argument when gzid equals "gqkbqz" or is blank, and with gzid otherwise. The equality check casts both the literal and gzid to CharSequence. StringUtils.equals takes CharSequence parameters, probably the Commons Lang 3 variant, and a String already is a CharSequence, so the casts change nothing. I'll confirm there is no String-specific overload that the casts were meant to pick. If there were, either overload would still give the same null-safe result for two String values.

I'm dropping the casts in both loops and leaving the rest alone: the isBlank fallback, the createKey calls and the surrounding cursor handling. Rewriting the check as "gqkbqz".equals(gzid) would also work, but keeping StringUtils matches the isBlank call beside it. Nothing else should need to change. A test should check that keys stay the same when gzid is "gqkbqz", null, blank or any other value.